An episode's remaining days, and its formatted download time left, are read like stored fields even though they are probably worked out from the episode's dates. Some callers also import them from the old gulli model package. They should be explicit calls on the episode, imported from the solrevex model package everywhere, with no change in results.

In Episode.toEntity, the remainingDays extension property decides whether the expiry comes from end. When it is below 30, end is parsed with a zone-less SimpleDateFormat in the device's default time zone, and any parse failure leaves the 30-day default. Because the property syntax looks like a plain field, readers can miss that a value which is probably computed is being read, perhaps against the current time. I am replacing the property with a function in the solrevex model package rather than keeping a property alias, so every caller shows the computation. The comparison stays at < 30 and the try/catch fallback is untouched.

The other call sites need the same switch. EpisodeUiMapper's timeLeft, and EpisodeItem2's calculateHeight and label, change to the new function. The download-time formatter becomes a function too, and the gulli imports go. EpisodeItem2's label calls the function twice, once in the check and once in the string, where it used to read the property twice. A test should confirm that toEntity still falls back to 30 days when the result is 30 or more, or when end is malformed.